Java callers cannot write the natural one-liner `return deferredFactory.create().resolve(x);`. When the call is chained, the type parameters of `create()` are inferred as Object, so the result does not match the method's declared promise type and the code fails to compile. `create` and `createDeferred` should be usable this way from Java. Library code that wants full generic typing, including the deferred manager, must keep its type checking and must not pick up unchecked warnings.

In this manager, `when`, `getVoidPromise`, `sequentiallyRunListUntilFirstDone` and `lazyAnd` each get a new pending deferred from `deferredFactory.create()` and assign it to a fully typed `Deferred<…>`. The factory is changing so that `create` and `createDeferred` return a raw `Deferred`, which lets Java callers chain on them. After that, these four assignments would only compile as unchecked conversions. They would produce warnings and lose the compiler's check that, for example, `MultipleResults`/`OneReject`/`MasterProgress` really line up. The factory keeps `build()` typed, and it now builds the `DeferredObject` itself instead of delegating to `create`. So I am switching these sites to `build()`.

I could instead add `@SuppressWarnings("unchecked")` or cast the raw result. That would hide the problem rather than keep the typing. Since `build()` returns the same kind of fresh `DeferredObject`, runtime behaviour should not change. The factory's own typed helpers and the Kotlin `resolved`/`rejected` extensions are moving to `build` for the same reason. Other typed callers of `create` across the project probably need the same treatment and still need a look. A test should pin down that `when` still resolves with all results or rejects on the first failure, that `getVoidPromise` mirrors done/fail, and that the sequential and `lazyAnd` helpers settle as before. Ideally the build would also show no new unchecked warnings here.